The drafts DAO implementation has fallen out of step with the rest of the project and no longer builds. It still refers to a converter class and a prize-selector type under names that the converters and surprise-price packages no longer use. Its method names no longer match the DAO interface or the shared extension helper. Its batched relation loaders also fail generic type checks when they copy results back. I want the class to compile against the current types and interface, with every query, binding and loading behaviour unchanged, so the database layer builds again.

Right now DraftDaoImpl holds one converter instance for each non-primitive column and implements ItemDao. Three things are out of date. It imports the share-type converter and the prize-selector type under names those packages probably no longer export; the converters package appears to expose this converter as ConverterPlaceholder, and the cursor code for surprise drafts reads into a GiftOption local. The public methods observeDrafts, removeItem and the transactional call to AppExtensionsKt.upsertDraft do not match what the interface and the extension file now declare. Finally, the relation loaders call _map.putAll(_tmpInnerMap) with a raw ArrayMap.

Two of these are plain renames. The field keeps its name, shareTypeConverter, and only its declared type changes, so every call site that goes through the field stays as it is. The prize-selector local becomes PrizeSelector. That fits the field already named prizeSelectorConverter and the variable already named _tmpPrizeSelector, and the sibling SurpriseDraftDaoImpl is moving to the same import. I still need to check that ItemConverter's parse method really returns PrizeSelector, or the assignment will fail.

The method names take the most care. removeItem does not delete anything. It wraps an insert in CoroutinesRoom.execute with the in-transaction flag set, so insertItem is the right name, and the interface probably now calls it that. observeDrafts becomes observeAll. Its SQL still returns only rows where showInDraft is non-zero and both isForward and isReaction are zero, and that filter must not change. updateItem still runs inside RoomDatabaseKt.withTransaction and now delegates to AppExtensionsKt.insertOrUpdate. I need to confirm that helper exists with the same receiver-and-draft signature. Any callers of the old names in view models or repositories also have to be updated, so I will search for them.

For putAll, I could make _tmpInnerMap fully generic and match _map's type parameters. The simpler option the code suggests is a raw Map cast at the four putAll call sites, with java.util.Map imported. It changes nothing at runtime: the same entries are copied under the same keys, and keys without a row still come back as null and only overwrite their own slot. I prefer the cast because the loaders already build ArrayMap(999) without type parameters. Making them generic would mean touching the recursive loadRecordVideoDrafts and loadSurpriseDrafts signatures as well.

The batching edge cases should keep working as they do now. The inner map is flushed when the counter reaches 999 and then reset. After the loop, the trailing call runs only if the counter is above zero, so with an exact multiple of 999 keys, such as 1998, no extra query is made. The cast changes only the static type in both the in-loop flush and the trailing flush. Nothing in the chunking logic changes.

Beyond compiling, a test should check four things. First, observeAll emits only drafts with showInDraft set and neither isForward nor isReaction. Second, insertItem actually persists a row. Third, updateItem goes through insertOrUpdate inside a transaction. Fourth, loading drafts whose related record-video and surprise rows number more than 999, and exactly 1998, fills every key correctly, with no missing or extra entries.